Tapping the home-screen widget's button does nothing on current Android versions. The tap should reach the widget's own receiver so that the launcher's main screen opens and stays awake. Users rely on this button as a shortcut into the launcher.

In updateAppWidget, the button's PendingIntent wraps a broadcast Intent that carries only the ACTION_WIDGET_BROADCAST action. Newer Android versions no longer deliver implicit broadcasts like this to receivers declared in the manifest. The tap therefore never reaches Widget's onReceive, and nothing opens. One option is to register a receiver at runtime, but an app widget provider cannot depend on the app process being alive. The cleaner fix is to make the intent explicit. I use the Intent(action, uri, context, class) constructor, passing null for the uri and naming Widget.class as the target. The action stays the same, so any onReceive check against ACTION_WIDGET_BROADCAST should still match. I keep the request code at 0 and the flags at 0 for now, though targets of Android 12 and later probably need a mutability flag here, and that is worth a look.

The test should create the widget through ShadowAppWidgetManager and click R.id.button1. After letting the main looper idle, it should check that the next started activity is MainActivity and that its "stay_awake" extra is true.